The notice list items only carry id, create time, attachment and read state. The server also sends each notice's kind, the business record it refers to (id and type), and start and time values. These are dropped today, so the app cannot show them or route a tapped notice to its related item.

NoticeItem is a plain entity extending BaseEntity. Today it holds id, createTime, attach and isLookup, with getters and a setter for isLookup. Any other field in the notice payload is silently discarded when parsed. Screens that want to label a notice by kind, open the business record behind it, or show its timing have nothing to read. I am adding type, businessId, businessType, startTime and time as String fields, matching how the existing fields are typed.

I give them getters only. The app reads these values from the server and never sets them, and the parser probably fills private fields without setters, though I should confirm how BaseEntity subclasses are deserialized. If it needs setters, I will add them. All the new fields can be null when a notice lacks them, so callers must handle that. A test should parse a sample notice JSON and check that each new getter returns the value that was sent.